The web-view image picker in the hybrid provider adapter depends on the permission library through unclear single-letter names such as f_2, a_2 and b_2, with chained calls like a().a().a(...).b(). That makes the permission-denied path hard to read and fragile. Other parts of the project are moving to the library's public, named API. This class should use that same readable API with no change in behaviour: request storage/camera, fetch the image on grant, and on denial show the dialog that offers to open settings.

Right now PermissionRunner.run calls PermissionCheck.checkPermission with two anonymous callbacks typed as com.yanzhenjie.permission.a_2<List<String>>. The grant callback starts PhotoUtils.fetchImage for PhotoId.WEBVIEW. The deny callback shows a DialogUtil confirm with "温馨提示", "取消" and "去设置". When the right button is pressed and mActivity is non-null, it walks b_2.a(mActivity).a().a().a(new f_2.a_2(){...}).b(). Judging by the shape of the calls, that is probably the library's with/runtime/setting/onComeback/start sequence. I map it one-to-one: a_2 becomes Action, b_2.a becomes AndPermission.with, the two a() calls become runtime() and setting(), f_2.a_2 becomes Setting.Action, and b() becomes start(). The imports change the same way. The empty onAction body and the mActivity null check stay exactly as they are.

I only rename the identifiers and leave the flow alone. Putting this into a helper, or changing the dialog, would widen the scope of a purely cosmetic fix. PermissionCheck.checkPermission also has to accept the named Action type, so I still need to check its signature. That shared helper probably changes along with this file, and any other callers passing a_2 need the same update. There is no new logic to test. What is worth checking is that the code compiles against the named API, that granting still opens the picker, and that "去设置" still opens the app settings page and comes back without errors.